When a launch fails after the game process has already started, the launcher frees the instance reservation and closes the attachment right away, even though the process is still being stopped. A new launch started in that gap can have its reservation freed by the old process. Cleanup should only happen once the stopped process has actually exited.

In the catch block of launch, I close the attachment and call instanceGuard.release() no matter what happened. If startedProcessHolder[0] is set, I also call stop() on the process. Stopping does not exit the process at once, though, and the exit path presumably already closes the attachment and frees the guard before onExit runs, as the javadoc says for the success case. So cleanup either runs twice, or it runs early. A newer launch can reserve the instance in that window, and then the old process's exit cleanup, or this early release, frees the reservation that belongs to the new launch.

The fix is to split the two cases. If a process was started, I only stop it and let its exit callback do the closing and releasing. If no process exists, nothing will ever call back, so I close the attachment and release the guard inline, as I do now. I'll update the javadoc to match. A test should cover both paths: a failure after start that leaves the guard held until the process exits, and a failure before start that releases it immediately.